Every test that needs a signed-in user repeats the same three steps: install the providers, drain the splash screen's started activity, then sign in and take whatever activity comes next. This boilerplate is copied across many test classes and drags SplashActivity and Robolectric imports into tests that don't care about them. Tests should be able to ask for a signed-in user by email in one line. The rest of each test should read the same as it does now.

Right now OnboardingTest opens its chooser by calling AppHost.installProviders(), then AppHost.nextStartedActivity on a SplashActivity built with Robolectric.buildActivity(...).setup().get(), then AppHost.nextStartedActivity(AppHost.signIn(email, "secret")). DraftGameTest, ProfileMenuTest, SignInTest, InsertTokenTest, SettingsTest, PremiumTest, AccountTest and DeepLinkTest all repeat this. Some of them open the resulting intent. Others just throw it away. I'll fold the sequence into one AppHost helper, signedIn(email), that returns the Intent started after sign-in. Callers can pass that to AppHost.open, assert on it the way SignInTest checks for TermsAndConditionsActivity, or ignore it. Every call uses the password "secret", so the helper takes only the email.

In OnboardingTest this means the SplashActivity import goes away, and so does the Robolectric import, since nothing else here uses it. Files that still build activities directly, such as ProfileMenuTest, keep their Robolectric import. The helper has to run the steps in the same order, with providers installed before the splash, so behaviour doesn't change. Each converted test still needs to reach the same first screen, for example the chooser with availableLeagueCard for onboarding, or the terms page for a newcomer.